On the open living points screen (OpenOrgLifeActivity), the history list of past activities only ever shows the first page the backend returns. When the backend reports more records than the first page holds, scrolling to the bottom of the list does not load any more. Scrolling to the end of the history list should request the next page and append its results, so users can browse the whole history.

The points page fills its history RecyclerView, R.id.recycle_view_activity, from the qryLivingPointActivitiesAll operation. The response carries a current page and a total, so the backend clearly pages its results. From the symptom, the screen probably fetches page one and never asks for another, with nothing watching the list's scroll position. I plan to load the next page when the last visible item reaches the end of the loaded rows. The trigger should come from the RecyclerView's scroll listener, not from a "load more" button, so the history behaves like the app's other paged lists. I still need to check whether the project has a shared endless-scroll helper to reuse. Several guards matter here. No request should go out while one is already in flight, because repeated scroll callbacks would otherwise send duplicate page-2 calls. Loading should stop once the loaded count reaches the reported total. The page counter should advance only after a successful response, so a failed load can be retried.

The test should cover the observable contract. The backend returns ten records with a total of 30. Once "历史活动1" appears, the test scrolls the history to position 9, its last row, and waits until a request for the same operation carries "current":2. That check confirms the request body sends the page number under that key. It also proves the trigger fires at the list's end and does not require a further user gesture.